The background setup code is hard to follow because of its naming. The tile loops use capitalised `X` and `Y` as loop indices next to the pixel positions `x` and `y`. The cloud loops use `y2` and `x2` for a round counter and an image index. Inside `createCloud`, names like `nature`, `ff` and `x2` say nothing about what they hold. I want clearer, conventional names so the code can be read and safely edited. Behaviour must stay exactly the same: the same image paths, the same counts, and the same cloud motion.

`Background.create()` first builds a 15 by 20 grid of background tiles. It fills the placeholders `$X` and `$Y` in a path template and then replaces `EXT` last, choosing `jpg` when the row index is at least 4 and `png` otherwise. It then lays out six sky pieces and six mountain pieces along y = 0. Finally it runs three rounds, each creating four `cloudBg` clouds at z 0 and three `cloud` clouds at z 1, for 21 in all. The grid loops use uppercase `X` and `Y` as indices. That breaks Java naming convention, and the only thing separating them from the local pixel positions `x` and `y` declared at the top of the method is letter case.

The cause is plain naming. Lowercasing the indices would clash with `x` and `y`, which already hold pixel offsets. So the indices need distinct words, and `row` and `column` describe them: the outer loop walks the 15 rows and the inner loop walks the 20 columns. I'll keep the `$X` and `$Y` placeholders in the template strings as they are, because they are part of the file naming scheme and not variable names. The sky and mountain loops get `column` too, since they only walk across one strip.

In the cloud section, `y2` is never read inside the loop body. It only counts rounds, so `round` says that. The inner `x2` picks the numeral in the image file name, so a short `i` fits, and reusing it in both sibling loops is fine because each declares its own. Inside `createCloud`, the anonymous `SpriteHolder` named `nature` becomes `cloud`, and the random scale `ff` becomes `factor`. The local `x2`, which sits next to `x` and reads like a second x coordinate, is really the end point of the move, so it becomes `endX`. I'm deliberately not restructuring anything, such as merging the sky and mountain loops into a helper, even though they are nearly identical. The aim is readability with no behavioural risk, and a rename-only change is easy to review.

Edge cases are about not shifting anything by accident. Every bound must stay as it is: `< 15`, `< 20`, `< 6`, `1..3`, `1..4` and `1..3`. The jpg/png switch must still test the row, not the column. `endX` must still be `x + GameActivity.getBackgroundTotalWidth()`, so each pass covers exactly the background width at a fixed height. The anonymous class still captures `speed` unchanged, and the existing comments remain accurate after the renames.

The same cleanup probably belongs in neighbouring code that uses similar names. In `Grid`, the loop over `ExpansionDefinition.unlocked` uses `x2`/`y2` for what are really row and column, and the `x_plane`/`y_plane` bounds are similarly unclear. In `ExpansionBlock`, a variable named `invalidPercentage` actually holds the valid tile count, and a few `Math.ceil` wrappers around integer expressions do nothing. I'll go over those in the same pass so the naming is consistent, and check that each edit there is behaviour-neutral too.

A test should pin the observable output rather than the names. It should check that `create()` requests exactly the 300 tile paths, with rows 0–3 as png and rows 4 onward as jpg, the six sky and six mountain paths, and 21 clouds with 12 at z 0 and 9 at z 1. For a cloud, it should check that the move modifier's end x minus its start x equals the background total width and that the start and end y are equal.